Robolectric tests that start the app from its splash screen carry leftover static state from earlier tests in the same JVM. ButterKnife's click debounce can stay disabled, and the shared socket keeps listeners from old screens. Each test should begin like a fresh app process, so tests stop depending on run order.

In InitialAppConfigurationTest, wizardFromSplash opens the launch intent, idles for 1100 ms, and reads the next started activity. One JVM runs every test, so statics a real process would lose survive from test to test. ButterKnife's DebouncingOnClickListener turns itself off after a click and only turns back on when its own main-thread post runs. If a test ends before that post runs, the next test's clicks are ignored. The WebIO singleton also still holds socket listeners registered by screens from an earlier test.

I am putting a single newProcess helper in the testing App class rather than clearing state separately in each test. It sets the static `enabled` field back to true by reflection, calls WebIO's reset, and nulls its `instance`. A missing field should fail loudly as an AssertionError. The shared launch path in App calls it, and so do the two splash-launching helpers here and in SignupScreens, before opening the splash. A useful test is a click that works right after a previous test ended mid-debounce.